On the email verification screen, when verifying the OTP or resending the code fails without a server response body, the screen gets stuck. Timeouts and lost connections are examples. The spinner keeps spinning, the verify button never gets its label back, and the whole window can stay untouchable. The same happens with the resend spinner and link. A failure with no network response can also crash the app. Any failed request should return the screen to a usable state and show the relevant message. A 401 should still bring up the session-expired dialog.

Both requests on this screen, the OTP verification and the resend, attach a custom RetryPolicy. Its retry() never throws, and the comment above it says so plainly: Volley keeps retrying rather than passing the error to the error listener. As far as I can tell, that means the error listeners are reached rarely or never. When they are reached, they only restore the UI inside the branch where networkResponse and its data are non-null. The verify flow restores three things there: it hides pbMail, resets btnOtpVerify to the verify string, and clears FLAG_NOT_TOUCHABLE. The resend flow hides the pb_resend_sms_email indicator, shows tv_sms_resend_email, and clears the flag. The NoConnectionError branch shows a snack but leaves the spinner visible and the link hidden. Its comment describes that as if it were intended.

There is also a crash risk. retry() reads error.networkResponse.statusCode directly, but for timeouts and connection failures networkResponse is null. Those are exactly the cases where retry is invoked without a server reply. retry() also runs on a Volley worker thread, not the main thread. It touches window flags and shows a dialog from there, which probably breaks or at least behaves badly.

My fix has three parts. First, retry() rethrows the error, so Volley stops retrying after the first failed attempt and delivers the error to the listener. Second, the UI work inside retry() moves into runOnUiThread, and the status check uses networkResponse?.statusCode == 401, so a missing response is simply not a 401. Third, in both error listeners the UI restoration moves out of the non-null-data branch to the top of the listener. Every failure path then resets the spinner, button or link, and the touch flag.

I considered another approach: keep the non-throwing policy and restore UI from retry(). I'm rejecting it because it leaves the requests retrying forever with nothing to stop them. The listener already holds the message-handling logic for each error type, so the listener is the natural single place to recover. I also considered Volley's DefaultRetryPolicy, but that would drop the 401 session-expired hook that currently lives in retry(), so I'm keeping the custom policy and making it throw.

Edge cases. A 401 now triggers the dialog on the UI thread and also reaches the listener. The listener's non-null-data branch will likely also parse the body and show the server's error message. Whether showing both is acceptable still needs a look at how showCommonDailog and the snack interact. Clearing FLAG_NOT_TOUCHABLE twice, once in retry and once in the listener, is harmless. The current timeout of 50000 ms stays as it is. I'll also update both comments: the retry-policy comment now says the error is thrown back to the listener, and the NoConnectionError comment says a no-internet message is shown beside the resend link.

For tests, I'd simulate a TimeoutError and a NoConnectionError with a null networkResponse. For verify, the assertions are that pbMail is hidden, the button reads the verify string, the window accepts touches again, and nothing crashes. For resend, the indicator should be hidden and the resend link visible. A 401 response should show the session-expired dialog exactly once and not retry. A normal 4xx with a JSON body should still show the parsed server error.